The grid that lays tiles out in pages and rows still treats its items as the old modifier item type. Meanwhile the rest of the panel code now uses one shared deck tile type for action tiles, and the overlay helpers build and read that type. The grid's casts, loop variables and remembered values need to agree with that type, so that tiles from the same list render and keep their remembered click actions without type mismatches.

The grid content builds pages in two ways. When paging applies, it takes chunks of items (falling back to a single-element list from `first`) and wraps each one in an `ItemWrapper`. Otherwise it wraps every remaining item into one page. Both loops cast the source collection to an iterable of `ModifierItem`. Later, when a cell is an `ItemWrapper`, it pulls out `.item` as a `ModifierItem`, feeds it to `ActionIcons.tileState` and `ButtonStates.buttonState`, and holds a `rememberedItem` of the same type alongside the remembered tile state and view model. The overlay code next to it now creates and maps `DeckTile` objects, for example in `newObsAction` and `mapActionState`, so the grid's declared types fall out of step with the objects actually flowing through it.

I'll retype the four spots to `DeckTile`: both wrapping loops, the extracted `itemConfig`, and `rememberedItem`. I'll keep the logic as is. The remember key still combines `changedInstance` on the view model and the item, so identity-based invalidation works the same. `ItemWrapper.item`, and the parameter types of `ActionIcons.tileState` and `ButtonStates.buttonState`, probably need to take `DeckTile` too, and that still needs a check. A useful test renders a paged grid and an unpaged grid built from `DeckTile` lists. It should confirm that each cell shows the right tile state and that the remembered action is rebuilt only when the item instance changes.